The agenda shows a section for every day in its range, even days with nothing on them, so the forward view is padded with empty headers. Only days with entries should get a section. Each day's contents should include its planned, repeating and timed entries, with past scheduled notes on today.

Right now forwardFlat walks each date from today through endDate. For each date it takes groupByDate[date], adds n when the date is today, builds rows with buildRow and sorts them with Channel. It then always emits a Section, even when rows is empty. The cause of the empty headers is simply that nothing drops a day with no rows. The row building also only knows about notes grouped by scheduledOrDueDate, plus n on today. I want one place that can also fold in repeating and timed entries for a day.

I'll move the per-day work into app.agenda2.AgendaStep, built once from today, n, a copy of groupByDate, a copy of visible, visible itself, and settings. Its j(date) returns a Section or null, and mapNotNull drops the nulls. That is better than filtering empty Sections after the current map, because the per-day logic grows past what fits inline. Passing copies suggests the step may mutate its own maps or lists, which still needs a look. Tests should pin down three things: a range with empty days yields no sections for them, today still carries the past scheduled notes, and the overdue section ordering is unchanged.